Resuming a saved game and finding matching in-progress games fails to build, because the game view reads the saved game's byte payloads through a field name that the byte holder does not use. The view already speaks of a saved entry's basic data, state data, game id and level index, but the entry class and the storage manager still use vaguer names, so the pieces do not line up. The view should read the same payload bytes the storage manager reads, so that saved games load and resume again.

In the game view, two paths rebuild a game from a saved entry. The matching-games scan wraps currentGame.basicData[0] in a PacketBuffer, reads the origin parameters, then the basics, then the state from stateData[0]. The resume path does the same with tryGame, reading parameters and basics from one buffer built on basicData[0], state from stateData[0], and handing basicData[1] and an optional stateData[1] to loadGameInto. Every one of these reaches into the ByteData element through .data. The storage manager, when it extracts the items to find, builds its PacketBuffer from the element's .bytes, so the payload field is probably called bytes and .data is the mismatch.

The entry type is also out of step. ScoreEntry still exposes label, rank, value, subRank, firstPart, secondPart, time and flagged, while this view already asks for gameId, levelIndex, basicData and stateData. I rename the entry's fields to packCode, gameId, levelIndex, levelNumber, basicData, stateData, score and current, keeping the constructor signatures, and fix the storage manager callers to use those names. The seven-argument constructor's flag now lands in current; today it is dropped. Here in the view I only switch each .data to .bytes; the buffer order and the null check on stateData before building ps3 stay as they are. Adding a data alias on ByteData would be the other way out, but it would leave two names for one array, so I follow the existing bytes.

Other places that read ByteData through .data, or use the old entry names, still need a search. A test should save a game with and without state, then resume it, and check that parameters, basics and state come back from the right parts, including ps3 being null when stateData is null.